The item history code imports the local item data source under the misleading alias BoxRepository. Readers expect a repository layer that does not exist there. The history screens and the grouping job should refer to the data source by its real name, with no change in behaviour.

Right now the history handler imports ItemLocalDataSource but renames it to BoxRepository. Case 4 calls BoxRepository.findItem on the id and opens the item activity only when an item comes back, so an id with no stored item opens nothing. The fragment subscribes to onStuffChanged through the same alias, and the grouping job calls getAllItems through it. The calls reach the real object, but the name hides that this is a local data source. Anyone searching for ItemLocalDataSource usages misses these call sites.

I could rename the object itself to match the alias. That would spread the misleading name further. So I drop the alias everywhere it appears and use the real name. This is purely a rename: findItem still returns null for unknown ids, and the guarded activity launch still applies. The same import and call-site edit is needed in the fragment and in GroupHistoryItemsJob. I should probably also grep for other files that still use the alias. It only needs to compile; existing tests on opening and grouping history items should still pass unchanged.